Holding the voice record button shows no on-screen overlay. The user gets no visual feedback that recording is running, no elapsed time, and no warning as the maximum length approaches. Pressing the button should bring up the floating recording overlay. It should follow the status changes and the elapsed duration, show the "seconds left before recording stops" countdown near the limit, and go away on release or on error.

Right now `RecordButtonHY` implements the recorder listener. In `onStatusChanged` and `onDurationChanged` it only updates its own text and handles the near-maximum countdown state. The existing overlay dialog, `VoiceRecordDialogHY`, is never created from here, so nothing floats above the chat. I'll keep a single nullable overlay field on the button. I create the dialog on START, and only when there is no overlay yet and the context is an Activity, because a dialog needs an Activity window. Every status is forwarded through `onChangeStatus`. On STOP or ERROR I dismiss the dialog and clear the field, so the next press builds a fresh one. Durations go to `setRecordTime`. I keep the overlay hookup ahead of the existing switch so the button's own behaviour stays the same.

The dialog itself still calls methods on its voice button that need to match `WXVoiceButtonHY`'s current API, so those calls need updating too. The test should press the button and assert that the latest dialog is a showing `VoiceRecordDialogHY`. It should then advance the looper close to the maximum and check that `tv_content` ends with the countdown suffix. Finally it should release the button and assert that the dialog is no longer showing.